The sync screen uploads notes for four kinds of measurement record: blood pressure, weight, body temperature and oxygen saturation. Each upload repeats the same inline conditional, once for the photo path and once for the recording path, to turn an optional path into a file or nothing. That makes eight near-identical expressions that are easy to get wrong or let drift apart when one branch is edited. I want the attachment handling written once, so every record type plainly follows the same rule: an attachment is sent when a path exists and omitted otherwise. Upload behaviour must not change.

Today, each of the four upload branches in SyncActivity calls baseCloudApi.addNoteDataInfo with the record id, a type code of "1" through "4", the note, a photo argument, a recording argument and the record time. The photo and recording arguments are built inline with a ternary: when the path getter returns non-null, they get new File(path), otherwise null. The same two ternaries appear for BPM, Weight, BT and SPO2, which makes eight copies of one rule. Nothing is broken, but a later edit to one branch, such as a change to how files are built, could easily miss the others.

The simplest fix is a small private static helper that takes a path string and returns a File or null. Each call site then calls it twice. I am keeping it in this class rather than moving it into the cloud API or a utility class, because only this screen needs it for now, and it keeps the change to one file. I also thought about changing addNoteDataInfo to accept path strings, but that would alter a shared API signature, and other callers probably depend on the File form. That would still need a look, and it is more than this cleanup calls for. A short doc comment on the helper will state that null means "no attachment" to addNoteDataInfo.

The edge cases have to behave exactly as before. A null path gives null. A non-null path gives a File, even if the string is empty or the file no longer exists on disk. The current code does not check existence, and I will not add a check, since that would change what gets uploaded. The guard conditions that decide whether to upload at all stay untouched. They still fire when any of note, photo path or recording path is non-null. The update_position_note++ counting stays the same, as do the type codes and the argument order.

Nothing outside this file needs to change. The File import is already used, and the helper is static, so it does not touch activity state.

A test should pin down that the helper returns null for a null path and a File with the same path for any non-null string, including an empty one. A sync test with a mocked baseCloudApi could then check each record type. It would confirm that addNoteDataInfo receives null for a missing photo or recording, and a File with the matching path when one is present.